The view-binding classes for the birthday screen, the update screen, the summary dialog, the teenager-mode switch and the reward screen look up every view id through `AppResources.ImageIds`. That name reads as if it held image ids, not view ids, which makes the bindings confusing. It also sets them apart from the project's standard Android resource ids. These bindings should resolve views through the project's regular `R.id` resource ids, so that ids stay in step with the layouts. Binding behaviour should not change: required-view checks, cast checks and the debounced click handlers stay the same.

Right now `SelectBirthdayActivity_ViewBinding` pulls each view out of the source through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The id passed is always a constant from `AppResources.ImageIds`. Those views are `text_constellation`, `btn_change`, `title_img`, `timepicker_lunar`, `tv_change_count`, `rg_tab`, `rb_gregorian` and `rb_lunar`. `btn_change` then goes through `Utils.castView` to a `ScaleButton`, and it gets a `DebouncingOnClickListener` that calls `onViewClicked`. The view is also kept in `clickView` so unbind can clear the listener. The sibling bindings for `UpdateActivity`, `SummaryDialog`, `SwitchTeenagerActivity` and `RewardActivity` follow the same pattern against the same `AppResources.ImageIds` holder.

The trouble is the id source. A class called `ImageIds` is an unclear home for the ids of text views, radio groups, layouts and buttons. These bindings would be easier to trust if they read the ids straight from the package's `R.id`. That is where the layouts' view ids normally come from. I'll switch the import from `unnamed.AppResources` to `unnamed.R` and point every lookup at `R.id.<same name>`. The id names themselves do not change.

I could instead rename or reshape the `AppResources` holder. That would keep an extra indirection in every binding and still leave me wondering whether its values match the layout ids. Going straight to `R.id` is the smaller, clearer move. It also has to be done consistently across all the binding classes that share this pattern, not just this one, so no file is left importing the old holder. Once everything has moved, I still need to look at whether anything else refers to `AppResources.ImageIds`.

There are a few things to watch. Each id passed to `findRequiredView` and to `castView` for the same button has to stay identical. `castView` uses it to build its error message, so `btn_change` must appear in both places. Ids such as `title_img` and `rg_tab` are shared across several screens, so `R.id` has to expose exactly these names. Probably they are defined in the layouts, but I should confirm that every name (for example `timepicker_lunar` and `tv_change_count`) resolves in `R.id` before compiling. The debounced listener, the `clickView` field and the field description strings all stay as they are.

A test should inflate the birthday layout and bind it. It should check that every field is non-null and has the expected type: `XDPTextView` for `changeCountTV` and `ScaleButton` for `btnChange`. It should also check that a burst of clicks on `btnChange` reaches `onViewClicked` once. A negative case should show that a layout missing one of these ids still fails at bind time with the field named in the message. The same checks apply to the other bindings that move along with this one.